DimenUtil is being tidied up: its dp-to-pixel helper and its title-bar/immersion helpers have been renamed, so callers that still use the old names no longer build. The rewards screen still uses the old dp-to-px call for the tooltip anchor offset, the tooltip max width and the divider's start padding. It should build again against the current DimenUtil and look exactly the same.

The rewards fragment converts dp values through DimenUtil.dpToPx in three places. Two are in the clock-in help tooltip: the anchor offset of 5 and a maxWidth of 257. The third is the list divider's dividerPaddingStart of 14. The DimenUtil cleanup moves the dp conversion to a shorter name, DimenUtil.dp. It also folds setImmersionBar, setTitleBar and setupImmersion into a single fitTitleBar, which the activities now call. This fragment only needs the dp rename. I'm doing a plain rename at each call site with the arguments left as they are. I'm not adding a local extension or a compatibility alias, because the aim is one name across the codebase.

The risk is behavioural. I'm assuming DimenUtil.dp returns the same type and value that dpToPx did, so the anchor, maxWidth and dividerPaddingStart assignments should still compile unchanged. That assumption still needs a check against the utility itself. I should also search for any remaining dpToPx callers elsewhere. Ideally a unit test pins dp(n) to the old conversion at a known density, and a quick visual check confirms the tooltip and divider are unchanged.